Screens that need the signed-in agent's detail from `agent/detail` each have to fetch it themselves, and nothing keeps the result while the app runs. The session cache should hold this detail next to the merchant info, load it the first time a screen asks, allow an explicit reload, and forget it when the session is cleared. That way screens share one copy and never see another account's data.

AppCache currently holds only a public `merchantInfo` MutableLiveData and the `userInfo` object, and `clearAll` just calls `clearUser`. There is no place for the agent detail, so each screen probably calls `getAgentDetail` on its own. I want the cache to own it. I keep the MutableLiveData private and expose it as LiveData, rather than copying the public `merchantInfo` pattern, so only the cache can write to it. `observeAgentDetail` starts a load when no value is held and returns the same LiveData either way, so screens can just observe it. `refreshAgentDetail` sends the request through `RequestExtensionsKt.request` with `CommonNetApi.getApi()`, the `type` passed as a raw body, and a `ResponseObserver`. It sets the value only when `isSuccessResult` is true.

Edge cases: a failed response leaves the value null, so the next observe tries again. `type` defaults to 0, but a value already held is returned no matter which type is asked for. That is worth keeping in mind if callers mix types. `clearAll` resets the value with `postValue(null)` so it can be called from any thread. The imports have to point at the `com.galbevo.commonbase.net` classes. A test should check that the first observe sends one request and a second observe with a value held sends none. It should also check that a non-success response stores nothing and that `clearAll` leads to a fresh load.